The echo entity type is registered with an unchecked cast, a warning suppression, and a comment claiming the cast is needed because the key is typed EntityType<?>. The cast looks unnecessary and the comment misleads readers. I want ECHO registered cleanly, with no cast or suppression.

Right now ECHO is the result of Registry.register(BuiltInRegistries.ENTITY_TYPE, KEY, builder…) cast to EntityType<EchoEntity> under @SuppressWarnings("unchecked"). The Javadoc says the cast is needed because KEY is a ResourceKey<EntityType<?>>. I believe the ResourceKey overload of Registry.register is generic along the lines of <V, T extends V> T register(Registry<V>, ResourceKey<V>, T), but I still need to confirm that. If it is, V binds to EntityType<?> from the registry and key, while T is inferred from the value, which the builder probably produces as EntityType<EchoEntity>. The return type is then already EntityType<EchoEntity>, so the cast does nothing and the suppression hides no real warning.

So I drop the cast and the annotation and cut the comment down to the part that is still true, about registration in the static initializer. I leave KEY's type alone, because narrowing it would not fit the registry's key type. If the build call is typed more loosely than I expect, inference would fail, and the compiler would report it. The check is that the class compiles with no unchecked warning, and that ECHO is still the instance registered under the echo id.